The animation update listeners in ViewAnimations read the animated value into a local named `obj`, which says nothing about what it holds. Give it a descriptive name, consistent with naming cleanups elsewhere in the project, so the code reads clearly. Behaviour must not change.

In ViewAnimations, three `onAnimationUpdate` callbacks share one shape. They drive `setScaleX`, `setScaleY` and `setAlpha`. Each checks that the `ValueAnimator` is non-null, reads `getAnimatedValue()` into a local `Object obj`, and applies it only when it is a `Float`. The name `obj` only restates the type. The same generic name is being replaced in other places, such as the `checkNotNull` parameter in StateLayout and the `withArgN` builder parameters in TrackEvent. So I want a name that fits those spots too. `value` matches `getAnimatedValue()` and is what the TrackEvent builders use, so I pick it over something longer like `animatedValue`.

The rename is local to each anonymous listener, so no outside callers are affected. I still need to check that `value` does not shadow a field or a captured variable in the enclosing methods. The null check, the `instanceof Float` guard and the cast stay exactly as they are. No new test is needed. The existing behaviour, where non-Float values are ignored, should simply keep holding.